Animations break whenever a property keeps the same value across a keyframe range. If rotation, scale or position starts and ends at the same value, the calculator returns 0 instead of that value. An element meant to stay at scale 1 collapses to nothing. One meant to hold still at some position jumps to the origin. This hits the instance calculations for rotation, scale and point movement, and the shared value helpers. The calculator should return the unchanged start value when there is nothing to interpolate. Ranges where the value actually changes should behave exactly as they do today.

Every calculation here works the same way. It builds a Path from the start value to the end value and measures it with pathMeasure. It scales an eased fraction of the frame progress into a distance and calls getPosTan to read the position at that distance into a two-element array. That array is seeded with 0f, 0f before the call. When start and end are equal, the path has zero length. As far as I understand PathMeasure, getPosTan then reports failure and leaves the array untouched, so the method returns the 0 seed rather than anything related to the animation.

The simplest general fix is to seed the array with the start value rather than zero. That means startRotate for rotation, startScale for scale, and pointStart.x and pointStart.y for point movement. If getPosTan writes nothing, the caller still gets the correct constant value. When the path has length, getPosTan overwrites the seed, so normal interpolation doesn't change. I prefer this to adding an equality check in each instance method. It covers any zero-length path, not just the case I can spot, and it keeps those methods' structure intact.

The companion helpers getValue, getValueByRangeFrame and getValueByRangeFrameFloat build their paths from valueStart to valueEnd before handing off to shared measuring code. For them an early return of valueStart when valueStart equals valueEnd is cleaner. It skips allocating a Path for a trivial case and doesn't depend on how the downstream helper seeds its array. For the point calculation, a path is degenerate only when both coordinates match. If one axis changes, the path has length and interpolation proceeds as before. NaN inputs won't hit the equality shortcut, but that case isn't what this change addresses.

Tests should pin down that each method returns the start value for every frame in a range where start equals end. That covers rotation, scale, point, and all three companion helpers, including a non-zero constant like a scale of 1. They should also check that an ordinary changing range still yields the start value at frameStart and the end value at the last frame.